The IDCard utility class can check identity card numbers, but it has no way to tell whether a string is a plausible bank card number. Callers need a simple yes/no check, covering length, digits only and the check digit, so mistyped card numbers are rejected early.

The class already holds static helpers that take a string and return a result, ending with one that returns an empty string as its fallback. A bank card check fits beside them as another static method returning a boolean. Nothing validates card numbers today. The natural rule is Luhn: walk from the rightmost digit, double every second digit, subtract 9 when the doubled value exceeds 9, and accept when the total is a multiple of 10. I treat null, empty or non-digit input, and lengths outside 12 to 19, as false rather than throwing, so callers get one boolean path. A single regex handles both digits-only and length, and the loop can then trust every character to be 0–9.

Spaces or dashes inside a number are rejected, not stripped, and a test should pin that down. Tests should also cover a known valid Luhn number, the same number with its last digit changed, lengths 11 and 20 failing, lengths 12 and 19 passing when their check digit is right, and null. No other code has to change, since this is a new standalone method.